A raw-bytes record built directly in code, for example when creating a shape that carries slide show data, has no proper record id. It should come out as a client data record by default so it writes a correct header, without every caller having to set the id.

Class i keeps its body as raw bytes and is used for both client data and client text box records. It has no explicit constructor, so it depends on whatever no-argument constructor w offers. A fresh instance therefore probably carries no meaningful record id until the factory assigns one. Code that builds one by hand gets a wrong header. I want the no-argument constructor to call super((short) -4079), so the default is a client data record. I prefer this to making every caller set the id, because client data is the usual case when building shapes in code. The factory still has to set the text box id itself, and I need to confirm it does so after construction.

The static readLength helper, along with the LittleEndian import it needs, looks unused. I will check that nothing in the package calls it before deleting it. Tests should check that new i() reports -4079 and writes that id in its header. They should also check that a client text box record read through the factory keeps its own id and still round-trips unchanged.